Image url sizing is split across two classes in the image3 package. ImageUrlHelper is only a thin subclass that inherits everything from ImageUrlHelper2 and adds a display-format helper, yet share code, homework download, tiny-course images, photo results and resource beans all call ImageUrlHelper2 directly. Readers have to chase two classes to learn what appendWidth does, and new code picks either name at random. I want a single image url helper, ImageUrlHelper, to hold the sizing logic. Every caller, including share thumbnails and preview images, should use it and produce the same urls as today.

Today ImageUrlHelper extends ImageUrlHelper2 and only adds formatUrl on top. Everything that matters lives in the parent: appendWidth, toCdn, appendSizedWidth, appendDefaultWidth and isBucketUrl. appendWidth returns "" for empty input. Otherwise it builds an image request with an "append_width" operation keyed by the width's decimal text, routes an option built from the same url, and returns the request's url. In this share helper, group sharing sizes the head image to the screen width for the main image and to 100 for the thumbnail. The video-thumb, resource-image and tiny-course paths call appendWidth with whatever size they are handed. All of these go through ImageUrlHelper2 by name.

Changing only the imports and leaving the inheritance in place would hide the problem without removing it, because the real logic would still sit in the parent class. Instead I fold the bodies into ImageUrlHelper as plain static methods. I keep the "append_width" and "to_cdn" buckets, the empty-input "" return, and the 40dp-versus-screen-width choice in appendSizedWidth exactly as they are. Every call is static, so existing ImageUrlHelper callers already resolved to these same methods and see no change. The ImageUrlHelper2 callers switch by name only. In this file that means the import and the calls in the group share builder, the two thumbnail lookups and the tiny-course loop. The tiny-course fallback to imageUrl, used when a thumbnail is empty, stays the same.

The same rename is needed in HomeworkDownloadHelper, TinyCourseImageUrl, PhotoResult, ResourceImageBean, ResourceInfo and other files that still reference ImageUrlHelper2. Whether ImageUrlHelper2 can then be deleted outright depends on a full search for remaining references. A test should pin down the behaviour that must not move. appendWidth on null or empty returns "". A nonempty url gets the width passed as its decimal key. appendSizedWidth(url, true) uses the density-converted 40dp, while the default variant uses the screen width. The share thumbnail for a group comes out sized to 100.